The payment-receipt builder in ClientOrderPrinterVat uses opaque local names such as ht, dTemp, tnd, trn, trn1, a, k5 and j6. It also has a redundant local copy of the tipPercentages field. The same short name, trn, means a TenderCode in one block and a Tender in another, so anyone tracing tenders, VAT summaries or card-number masking has to keep rechecking types. I want these locals renamed to say what they hold, and the needless alias dropped, so the method is easier to review and maintain. Printed output must stay exactly the same.

The method that builds the payment receipt loops over order.tenderings to count client orders and total the printed amounts. It collects VAT summaries for the auto-gratuity tax in a Hashtable keyed by vat code. It also prints tender slips, masking the card number to its last four characters unless the type is "R", and adds customer account slips with tip percentage lines. None of that logic is wrong. The problem is readability: the Hashtable is called ht, the gratuity tax is dTemp, the card number is a, and tenders and tender codes are tnd, trn and trn1. The one name trn holds a TenderCode in the description lookup and a Tender in the account slip loop.

My plan is to rename each local for its role. The hashtable becomes vatSummaries and dTemp becomes autoGratuityTax. Tender loop variables become tendering, TenderCode variables become tenderCode, and a becomes cardNumber. The size counts k5 and j6 become tenderCodeCount and tipCount. The local ArrayList tipPercentages1 is only an alias for this.tipPercentages, and the loop underneath it already reads the field directly, so the null-and-empty check can read the field too. I'm leaving the loop indices i, j, j1, j2, id1 and l5 alone. They are conventional counters, and renaming them would widen the change without making anything clearer.

I could go further and pull the tender-code description lookup, which appears twice, into a helper, or swap the raw Hashtable for a typed map. The code does invite both. But either one changes structure, not just names, and makes it harder to confirm that behaviour is untouched. A pure rename can be checked by eye, so I'm keeping this change to that.

Shadowing is the edge case to watch. Reusing tendering and tenderCode in separate blocks is fine only because each declaration lives inside its own loop body or block scope. I need to check that no outer variable with those names already exists in the method, and that the tender slip block's own variable, tender, stays distinct from the new tenderCode. Removing tipPercentages1 is safe as long as no other thread reassigns the field between the check and the loop. The old code already read the field in the loop, so nothing changes there. The cardNumber local must still start from tender.cardNumber and be replaced only by the substring when the length is over 4 and the type is not "R".

Every use of each renamed variable has to be updated consistently within this method. That includes the gratuity block's get and put on the hashtable and the vatAmount accumulation, the signature and status checks on the account tender, and both TenderAmount replacements. The account slip replacement negates the amount, and the store credit replacement prints it with its sign unchanged. Nothing outside the method refers to these locals, so no other file should need edits. The compiler will catch any missed reference.

Tests should pin down the receipt XML for a few representative orders before and after the change. One should have a card tender with a long number, checking that only the last four digits print, and one should use an "R" type so the full number prints. One should have an unsigned account tender with tip percentages, to cover the TipPercentageAmounts string and the negated TenderAmount. Another should include a store credit tender with a negative amount, plus a taxable gratuity item with a VAT code, so the VAT summary amount is exercised. The output should match byte for byte.